The passcode screen still reaches the preferences and visibility managers through the old application-context singleton. Most of the app is moving to one shared accessor for its managers, and the neighbouring screens (passcode settings, QA settings, the media picker) already use it. While this screen stays on the old entry point, the old singleton cannot be retired, and two routes to the same managers can drift apart. The passcode screen should obtain its managers the same way as the rest of the app, with no change to how passcodes are stored, confirmed, validated or counted.

Today PassCodeActivity calls AppContext.getInstance().getPreferencesManager() wherever it touches stored state. That covers reading and writing "metropin", holding the first entry under "temppasscode", setting "PASSCODE" to "ENABLED", setting the "usingapp" flag, maintaining "passcodefailcount", and reading "serviceid" with getStoredLong. It also takes its lockManager from AppContext.getInstance().getVisibilityManager() in onCreate. These calls are spread across decryptPasscode, the handler that checks the entered digits, recordFailedAttempt, showAttemptsLeft, saveState, the cancel path, onCreate and the back-button handling.

The need is consistency. The screens around this one are being moved to ManagerProvider.getInstance(). PassCodeSettings reads "PASSCODE" and removes "metropin" through it, QASettings now gets its database and visibility managers from it, and the new media browser reads "current_folder_id" from it. The QA screen shows why this matters: it used several differently named AppContext accessors for what is essentially the same manager. If PassCodeActivity keeps calling AppContext, the old singleton has to stay alive for this file alone, and the passcode state could end up written through one object and read through another.

I'll do a mechanical swap of the receiver, AppContext.getInstance() to ManagerProvider.getInstance(), and keep the method names getPreferencesManager() and getVisibilityManager() exactly as they are. Those are the names PassCodeSettings already calls on the provider, so they should resolve. I considered caching the preferences manager in a field, because the file fetches it two dozen times. But the handler reaches the activity through an activity reference, and saveState and the back handler can run at odd points in the lifecycle, so a fresh lookup each time keeps behaviour identical and the change easy to review. Any tidying can come separately.

The preference keys, the literal values, the 0, 8 and 9 branches in recordFailedAttempt, and the order of writes relative to finish() and startActivity all stay as they are. Only the object the calls go through changes. One thing I still need to check is that the type ManagerProvider.getVisibilityManager() returns is assignable to the declared type of lockManager. QASettings assigns the same call to its own sessionManager field, which suggests it is compatible, but I haven't confirmed the field types match. I also need to check imports. The new browser activity uses ManagerProvider without importing it, which points to it living in the activities package. If PassCodeActivity is in a different package, it will need an import, and any AppContext import that goes unused should be dropped.

The remaining AppContext callers elsewhere should be migrated in the same pass so the two paths don't coexist. I'll also confirm that ManagerProvider hands out the same preferences store, so passcodes that users already saved are still found under "metropin" after an upgrade.

For tests, I want to pin down behaviour rather than wiring. Setting a new passcode and confirming it should leave "PASSCODE" as "ENABLED" and a value under "metropin". Entering the SETTINGS_PASSCODE_NEW action should clear "metropin". A wrong entry under VALIDATE or CONTINUE should step "passcodefailcount" forward through recordFailedAttempt, and a correct entry should reset it to 0. If the tests run against a substituted provider, they will also show that nothing in this activity still reaches the old singleton.